The product detail screen misbehaves in several ways. A product with no end time, whose value arrives as the text "null", crashes the screen instead of simply showing no remaining time. An ended sale shows its label in the wrong colour. Tapping the map entry before the business has loaded can fail. The struck-through original price loses the text's other paint settings. The share popup does not open reliably. After a share, the title reverts to the old app name instead of "微喵分享". All of this should work, because customers hit it on an ordinary product page.

The end-time block only checks `TextUtils.isEmpty(endtimeStr)` before calling `Long.parseLong`. An end time that comes through as the literal string "null" therefore throws, and the activity dies. I'll also treat "null" as absent. The sale-time view is then left untouched, so for a product without an end time its text stays empty. Product 4 in the tests has no end time. The test should assert that `products_info_sale_time` is empty and that buying still goes on to the login screen.

In the ended branch, `setTextColor(R.color.lightgreen)` passes a resource id where a colour value is expected, so the colour is just whatever that integer means as ARGB. Resolving it through `getResources().getColor` fixes this. The map click calls `selectDaohangMap()` unconditionally. That method probably needs the business `b`, which is loaded separately, so I'll guard the call on `b != null` and let an early tap do nothing.

For the price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably includes anti-aliasing, and the text renders rougher. I'll OR the strike flag into `getPaintFlags()` through `setPaintFlags`. This pattern also appears in ActivityInfo, OrderInfoActivity and the list adapters, so they get the same change to keep the screens consistent. In RecommentdListviewAdapter the flag is still set only at inflation, which is fine because a recycled view keeps its paint flags.

The share popup is anchored with `parent = contentView.findViewById(R.id.pop_baidu_share_layout)`. That view lives inside the popup itself and has no window token when `showAtLocation` runs. Anchoring to `getWindow().getDecorView()` gives it this screen's window, and BusinessInfoActivity needs the same fix. Finally, the WeChat timeline share sets the title back to "豫头条分享" afterwards, an old name that then sticks for later shares. Restoring "微喵分享" keeps it in line with the title set when the share UI is built. I'll update the matching reset in BusinessInfoActivity's `smsShare` too.